Two glitches in the basketball match code need fixing. After time expires, the on-screen match clock keeps counting below zero while a ball is still in flight; it should hold at zero. Loading team and player names from saved data can also come back truncated or garbled, because a single read may not fill the name buffer. Names must always load completely.

In the match loop, once time is up, play continues while the ball is shown and its curStatus is not 19. In that branch, as long as matchState is neither MATCH_READY nor MATCH_START, matchTime is decremented with no floor and then passed to drawMatchTime, so the display goes negative. I clamp the decrement at zero with Math.max rather than skipping the decrement, so matchTime keeps its meaning and every later check of it still sees zero. The comment there has to say the clock stays at zero. I should check whether other code relies on matchTime being negative, which would probably be odd.

When names are loaded, nameLen bytes are allocated and filled with dis.read. That call may return fewer bytes than asked for, and the count is ignored, so the UTF-8 decode can pick up trailing zero bytes. The same pattern appears in both the team-name and player-name loops. Switching both to readFully fixes this, because it blocks until the buffer is full or throws EOFException, which is better than silently using a partial name. A test should feed a stream that returns bytes in small chunks and check the decoded names.